When the game is paused during a table, for example because the canvas is hidden, the table keeps playing behind the pause: the cut, the deal and the antes run on. A pause should freeze the table exactly where it was until the player resumes.

Today the run loop in PokerCanvas only checks isShown() before it handles input, updates and paints. The paused flag, which hideNotify probably sets, is not part of that check. So once the canvas is shown again behind the pause overlay, the current screen keeps updating and BattleScreen moves on through its states and deal phases. I'll make the loop skip input, update and paint while paused, the same way it already does when the canvas is not shown. It keeps ticking so it can pick up again. Resuming must then happen outside the loop's input handling. I still need to confirm that keyPressed clears paused directly, which the existing test of pressing '5' suggests.

Key events arrive on another thread. updateInput hands the bits to the screen and then clears them, so a press that lands between those two steps can be lost. I'll synchronize keyPressed, keyReleased, updateInput and updateReleaseInput so that such a press waits for the next frame. The test opens a two-player table, presses FIRE, calls hideNotify and records the battle state and dealPhase. After sleeping 8000 ms it checks that both are unchanged. It then presses FIRE and waits up to 15000 ms for the state to reach 3.